A servlet that reads a POST body with readLine until it gets null misbehaves in two cases. When the last line has no line end and another request follows at once on the same connection, the line runs past Content-Length into that next request. When the body ends before its Content-Length is reached, readLine never returns null. Both cases should end cleanly with the lines actually sent, and the next request should still be served.

RequestInputStream's class comment says public reads are capped by bytesAvailable and return null once it reaches zero. But _readLine(), which readLine() relies on, calls the buffer-filling _readLine with only remaining_length as its limit. A final line without LF therefore keeps reading into whatever follows, which can be the next pipelined request line. At end of stream, a -1 just breaks and returns the bytes gathered so far. If nothing was gathered, that is an empty string, not null, so a read-until-null loop never stops when the body is shorter than its Content-Length. A return of 0 also leads to continue, which can spin. My fix caps each inner read at the smaller of remaining_length and bytesAvailable minus total_length. A length of 0 or less now breaks, returning the partial line. A -1 with total_length still 0 returns null, while a partial line is still returned as it is. Capping inside _readLine(), rather than trimming afterwards, keeps the extra bytes unread on the stream where the next request belongs. The class comment and the method comment need to describe this.

The test should pin down both paths through LineServlet. First, a POST with Content-Length 8 and body "one\r\ntwo" is followed at once by a GET with Connection: Close. The first response should end in [one][two], and the second should still echo GET /echo/two. Second, a POST declares 20 bytes, sends the same 8, and shuts down output. Its response should end in [one][two], not hang.